The Mapbox adapters reach shared helpers in inconsistent ways. Opacity expressions are built through a receiver-style extension on the opacity value, and layer-slot handling is spread unevenly across adapters. The heatmap adapter should use the same helper forms as the other adapters, and fading behaviour must not change.

Right now the heatmap adapter's layer properties build opacity by calling createOpacityExpression as an extension on layer.effectiveOpacity, passing fadeIn, fadeOut and null. The shared helpers are moving to plain function signatures. In that form, createOpacityExpression takes the opacity as its first argument. I'm applying the same change in the image adapter and also changing the shape adapter. There the shape adapter's JSON helpers become receiver calls, and its slot is set as a property. If I kept the extension form in one adapter, that adapter would either fail to compile or need a leftover shim. So I'm changing the call site to pass layer.effectiveOpacity explicitly, with fadeIn, fadeOut and the trailing null unchanged.

I also need to import setSlot from the internal package, as the tile and image adapters do. Where the heatmap adapter uses it still needs a check. The argument order matters. A test should confirm that the heatmap's opacity expression, including the fade-in and fade-out ramps, is the same as before for both zero and non-zero fades.